The solar energy input binding exposes its two views under generic names, valueText and lineChart, which say nothing about what they show. Rename them so callers can see they hold the charge power reading and its chart, matching the naming used in the other module bindings.

SolarEnergyInputBinding today holds a TextView called valueText and a LineChart called lineChart. Its protected constructor takes them in that order after the binding component, root and local field count, and assigns them to the fields. The names are the same placeholders that AcOutputBinding uses, and the firmware-info binding also uses valueText, so code reading these fields cannot tell one module's chart from another's. The AC output binding is being renamed to acPowerText and acChart alongside this, so I rename these to chargePowerText and chargeChart. I keep the types and positions the same, TextView first and LineChart second, because subclasses pass views by position and a swap would fail their casts.

The rename breaks any caller that reads valueText or lineChart on this binding, so those call sites need updating. ChargeBindingImpl passes bindings[1] and bindings[2] positionally, which stays correct. A test should inflate the layout and check that chargePowerText and chargeChart are non-null and have the expected view types.